The shared handler utility used by the eco pages does nothing: its post, delay and remove calls are empty stubs with unclear names. As a result, scheduled work such as hiding the discount tips never runs. It needs to actually run posted work on the main thread.

Today GlobalHandlerUtils is a set of empty static methods. These are c, a, b, removeCallbacks and two postDelayed overloads, one of which takes an int delay and one a bare Object. Because none of them do anything, EcoDiscountDetailWebActivity's hideTipsRunnable is never scheduled, so the tips view never hides. The cancel in onDestroy is also a no-op. I'll back the class with one Handler on the main Looper and expose four methods: post, postDelayed with a long delay, removeCallbacks, and an accessor for the Handler itself. I'm dropping the Object overloads and the int variant. Keeping them would preserve unclear signatures that do nothing meaningful.

Callers need updating. The activity switches from a(...) to postDelayed and from c(...) to removeCallbacks. Other files that call the old names probably break too and need a look. A test should check that a delayed runnable fires on the main looper after its delay, and that removeCallbacks before the delay prevents it from running.